The lock alarm screen, `LockAlarmActivity`, no longer lines up with the rest of the app. It still imports a `NetworkUtils` from the old `network` package and `ServerConfig`/`StringUtils2` from the bare `util` package. Its toasts, empty-state text and empty-state image all point at `com.brivaro.doorbell.commons.R`. The sibling lock-message, snapshot and favorites screens are being moved to the app's own packages and resources in the same pass. This screen should follow, so the module builds against one set of helpers and its network-error, empty-list and "not supported" messages come from the app's resources.

Right now the activity pulls three helpers from packages that sit outside the app's own namespace: `network.NetworkUtils`, `util.ServerConfig` and `util.StringUtils2`. Every string and drawable it shows goes through `com.brivaro.doorbell.commons.R`. That covers the network-error toast in `onViewClicked` and in the dialog's `onClick`, the "nothing selected" toast, the empty-edit hint, the loading-failed toasts, the "device does not support this feature" toast and the empty-list image and text in `setEmptyView2`. The sibling activities in this migration now import `app.wifi.NetworkUtils` and `app.util.ServerConfig`/`StringUtils2` and read these same resource names from `com.brivaro.doorbell.R`. If this screen stays on the old imports, the module depends on two copies of the same utilities. It may stop compiling once the old packages go away.

The import fix is direct: point the three imports at `app.wifi` and `app.util`. The network helper in `app.wifi` is called with `isNetworkConnected(Context)` rather than `isNetworkAvailable(Context)`. The sibling lock-message activity makes the same rename at the same kind of call sites. So the two guards here, before opening the delete dialog and again before `deleteSelectedAlarms()`, both move to `isNetworkConnected`. The early return on no network stays as it is. I should still check that `isNetworkConnected` treats "connected but not yet usable" the same way the old method did, because that decides whether the user sees the network-error toast or a failed request.

For resources I'm switching every `commons.R` reference in this activity to `com.brivaro.doorbell.R`. The touched ids are `loading_failed_network_error`, `network_error`, `not_deletd_obj`, `edit_tv_empty_hint`, `no_msg_tx`, `the_device_does_not_support_feature` and the drawable `lock_alarmlist_empty`. The names stay identical, misspelling included, so only the owning R class changes. I'm not rewriting everything wholesale to the app R blindly. The snapshot screen in the same pass still keeps `commons.R.string.cancel` and `delete_device_success`, so not every resource has moved. I need to confirm that each id I retarget actually exists in the app module's resources, or at least resolves through `com.brivaro.doorbell.R` via merged dependencies. The drawable matters no more than the strings here, since any id missing from `com.brivaro.doorbell.R` would fail the build.

I considered leaving the resource references alone and only fixing imports. The other screens, though, are reading these same strings from the app R. Keeping this one on commons would leave the lock-alarm and lock-message screens pulling identical messages from different places. The user-visible text should stay the same only if both copies match, and that needs checking.

Edge cases are few because the logic is untouched. The `selectedCount <= 0` guard, the delete-mode dialog flow, the 103-reply handling and the role list in `setEmptyView2` all stay the same. The only behavioural risk is the network check. If `isNetworkConnected` is stricter or looser than the old method, the user could be blocked from deleting while online, or let through while offline. Any other uses of `NetworkUtils` or the `util` helpers further down this file, outside the spots I'm touching, still need a look.

A test should pin down three things. With no connectivity, tapping delete or confirming the dialog shows the `network_error` toast and issues no delete. With connectivity and zero selections, the `not_deletd_obj` toast appears. And `setEmptyView2` sets the `lock_alarmlist_empty` background and `no_msg_tx` text without a resource-not-found crash. A plain compile of the module also confirms the new imports resolve.